The calendar component doesn't compile. It calls its date comparisons (same month, same day, before day, year-month not after) in receiver style, such as calendar.isSameMonth(date). AppUtils does not offer them that way. The calendar needs to build again, and its comparison behaviour must stay the same.

The calendar imports isBeforeDay, isSameDayDates, isSameMonth and isYearMonthNotAfter as members of AppUtils. Its call sites use a receiver on a Calendar or Date. The AppUtils versions probably take both values as plain arguments, so these calls can't resolve. The same-month check is probably not even called isSameMonth there; it looks like isSameMonthAsDate. isSameDayAs and isSameDayAsDate still come from AppUtils and seem to resolve, so I leave them alone.

I could rewrite every call site into the two-argument form. I'd rather keep the calendar's readable receiver calls. So I'm adding a small dates package of extension functions that only delegate to AppUtils, which keeps the comparison logic in one place. Then I switch the four imports to it. Tests should check that each wrapper matches AppUtils at the edges: the same day at different times, month and year boundaries, and equal year-month for isYearMonthNotAfter.